PageSelectDialog and several other dialogs and screens refer to layouts, drawables, view ids and strings by raw integer literals. Those numbers are opaque and silently go stale when the resource table is regenerated. They should refer to each resource through its symbolic name so the code stays readable and keeps pointing at the right resource.

PageSelectDialog currently calls setContentView with a bare number and sets a bare-number background on the pad path. initView also looks up the page RecyclerView by a literal id. Nothing in the file says which layout, drawable or view these mean, and once resources are added or reordered the numbers can point at something else with no compile error. I want R.layout.dialog_page_select, R.drawable.bg_card_dialog and R.id.rcy_page instead. The same card background literal also appears in CnnFailDialog and DeviceListDialog, and there it maps to bg_card_dialog as well. That keeps the mapping consistent.

Behaviour must not change. The pad sizing of 523 by 701, the phone sizing, and the four-column grid all stay as they are. I also need to check that every named resource exists and resolves to the same asset. Other dialogs, PasteMenu, NoteSelectActivity and LordalixHotKeyUtil need the same conversion. One thing to watch in NoteSelectActivity is that R.id values in switch cases only compile in a non-library module, so that part needs a look. A test should confirm each dialog inflates and finds rcy_page.